The pull-to-refresh and click listener classes for the live feed screen reach LiveInFragment's refresh and click handlers only through opaque numbered accessor calls. Those listeners should call the handlers by name, so the wiring is readable and easier to maintain.

Right now onLiveFeedRefresh, onNullFeedRefresh, onAddressBookClick and onWeiboClick are private. The separate listener classes therefore go through calls like LiveInFragment.access$3700 and access$4000, and nothing at the call site says which handler runs. The mapping is not obvious from the class names. The retry listener ends up in onAddressBookClick and the action listener in onWeiboClick, and I have to keep exactly that pairing. I am dropping private to package-private rather than making the handlers public. That is enough for same-package listeners and keeps them off the public API. The method references inside the fragment, such as this::onWeiboClick, keep working unchanged.

The handlers' bodies stay as they are. Both refresh handlers still null-check their refresh view, since ButterKnife unbinding can clear it before the callback fires. I'll relax the same kind of private handlers in the other fragments and activities to package-private as well. A test should confirm that each listener's onRefresh or onClick calls presenter.refresh(true), openAddressBook or openWeibo as before.